The camera screen's pull-to-refresh and pull listeners, and the camera handler, use bare numbers (274, 275, 5000) for handler message codes and the friends-grid hide delay. The fragment already defines named values for these. The listeners and handler should use those shared definitions so the codes can't drift apart.

Right now CameraRefreshListener's onRefresh stops the refresh spinner and shows the friends grid. It then removes any pending message 274 and queues another 274 with a 5000L delay. CameraPullListener sends the same 274/5000L pair, and CameraHandler matches 274 to hide the friends grid and 275 to re-run autofocus. CameraFragment already declares MESSAGE_CODE_TOUCH_TIMEOUT, MESSAGE_CODE_RESUME_CAMERA and MESSAGE_WAIT_DELAY_TIMEOUT, but they are private, so the helper classes copy the literals. If someone changes a constant, the listeners silently stop matching the handler.

The fix is to drop private on those three constants so they are package-visible, then reference them from the listeners and handler. This is better than copying constants into each class, which would bring the drift problem back. Behaviour must stay identical: the same codes and the same 5-second delay. The remove-before-send in onRefresh must still cancel the pending timeout so only one timer waits. The autofocus repeat interval 50 * 200 has no constant, so I leave it as it is. A test should check that a refresh leaves exactly one pending touch-timeout message, and that its delivery hides the friends grid.